The workflow hub (to-do, done and initiated lists) works as a standalone fragment, but it is not part of the app's main screen, so users have no single place that shows their pending approvals alongside chat. The main screen should offer the workflow hub as one of its tabs. That tab should carry a badge showing how many to-do items are waiting, which updates when an item is approved and the list refreshes, and disappears when nothing is left. It should also be possible to open the main screen directly on a chosen tab.

The workflow test currently builds a bare FragmentActivity with Robolectric, adds a WorkflowMainFragment into android.R.id.content, and reads the to-do count through addUnreadMessageListener into an AtomicInteger. That covers the fragment's lists and its listener, but it says nothing about where a real user sees the count. The listener only has value if some host turns it into something visible. The host that matters is MainActivity in the rce kit, and it probably does not consume that listener today.

I plan to have MainActivity host the workflow hub as its third tab, with an index of 2, and wire the fragment's unread listener to a badge view, rce_main_workflow_count. The badge shows the number as text when the count is positive and goes GONE when it reaches zero. A zero badge showing "0" would be noise. I also want MainActivity to accept an intent extra naming the starting tab, so both tests and other screens can open it on the workflow tab. The alternative is to keep testing the fragment in a throwaway host and assert on the listener. The current test already does exactly that, and it leaves the badge wiring, the thing users depend on, untested.

Adding a fragment's view into the main container changes what sits inside rce_main_container. ChatDetailTest assumes the chat ListView is child 0. After this change, the workflow content probably occupies an earlier slot, so that test should take the last child instead. I should check how MainActivity adds and shows its tab views to be sure the chat list really does end up last after tapping rce_main_chat_tab. Any other code or tests that index into that container by position need the same look. The workflow module must also be able to reference MainActivity, which probably means checking the dependency direction between the two modules.

For the refresh edge case, the test approves an item through the web view page and then closes it. The hub then reloads and fires the listener with zero, and the badge must react to that later update, not just the first one. So the badge update has to run on every listener call. It also must not assume the tab is currently visible, since the count should be correct even when another tab is selected. The done and initiated lists live inside the hub's own TabLayout (R.id.tabLayout). Those must still be reachable when the hub is nested in MainActivity, and that tabLayout ID must not clash with any IDs in the main screen.

The tests should pin down four things. First, launching MainActivity on tab index 2 shows the to-do list with two rows. Second, the badge reads exactly "2" at that point. Third, after approval and refresh the list is empty and the badge is GONE. Fourth, switching the hub's inner tab to index 1 still loads the done list. The imports for FragmentActivity, WorkflowMainFragment, Robolectric and AtomicInteger become unused once the helper builds a MainActivity, so they go.